The equals method in EventData reads awkwardly. It keeps an isEqual flag that is always true and routes the result through a ternary that yields either that flag or false. The method should return the combined comparison directly, so readers do not have to trace a dead variable, and equality must behave exactly as before.

Today equals returns true for the same reference. For another Event it compares the code null-safely, then compares payload and priority with equals, and returns `isEqual` or false depending on that conjunction. Since `isEqual` is set to true at the top and never reassigned, the ternary just restates the boolean it tests. That makes it noise, and it could mislead someone into thinking the flag matters. I am dropping the local and returning the conjunction as is. The comment says payload and priority are never null by construction, so their direct equals calls stay. The code null check also stays as it is.

Because the result is logically identical, hashCode and the other branches of equals do not need to change. Existing tests should still pass. A test worth keeping or adding checks that equal events compare true, that a null code on both sides is equal, that a null code on one side only is not equal, and that a differing payload or priority gives false.